The workflow flag on Ausencia is misspelled as "worklowMode", and the same typo appears in its getter and setter. The same misspelling is in SolicitudCompra and Parte. The accessors should read isWorkflowMode/setWorkflowMode everywhere, so the API is readable and searchable and nobody copies the typo further.

Ausencia keeps a private boolean worklowMode, exposed through isWorklowMode and setWorklowMode. Its Javadoc comment repeats the misspelling. The constructor leaves the flag false and userTask null. WorkflowListFragment calls the setter with true before opening AusenciaConfirmFragment, which reads the flag to decide on initSwitcher and whether the workflow toolbar is visible. SolicitudCompra and the Parte model have the same typo, and so do their callers in SolicitudEditFragment and ParteNavigationActivity.

I rename the field, the getter and the setter in all three models together and update every call site in the same pass. A deprecated alias would leave the typo in place for no gain, since the callers are all in this project and the compiler flags any I miss. Behaviour stays the same: the flag is still off by default and set only from the workflow list. One thing still needs a look. These classes are Serializable, so any serialized instance kept outside a single process would probably no longer restore the flag under the new field name. Tests should check that the new setter and getter round-trip, and that the flag defaults to false.